The Apollo input and variables adapters are hard to read and maintain. They throw through an opaque `a_2.h` helper and write fields through unclear calls like `writer.r0` and `Adapters.a`. In `CartPharmacyMapInput_InputAdapter`, a combined `FormatHelpers` call writes one value and then opens the next key. I want these adapters to use the plain, standard Apollo API so each field's serialization is visible. The JSON written must stay the same.

Today `CartPharmacyMapInput_InputAdapter.fromJson` throws via `a_2.h(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`. It is unclear what that helper does beyond producing the exception. In `toJson`, after `writer.name("zoom")`, one `FormatHelpers.toJsonThenName` call writes `value.zoom` with `IntAdapter` and leaves the "search" name open. A comment warns that the `PharmacySearch_InputAdapter` call has to follow it immediately. That ordering trap is the real maintenance problem. I'll write `IntAdapter.toJson` for zoom and then `writer.name("search")` explicitly. The key sequence stays zoom then search, and the hidden coupling goes away. For `fromJson` I'll throw `IllegalStateException` with the same message text. That makes the failure explicit and drops the `a_2` import. I'm not keeping the helpers, because they hide ordering and make the call sites fragile.

The same cleanup applies across the adapters. `CartItemInput_InputAdapter` gets the same treatment for quantity and isChecked. The query variable adapters and the `SearchFilterToggle` and `SelectedProductInput` input adapters switch from `writer.r0` to `writer.name` and from `Adapters.a` and `Adapters.d` to `StringAdapter` and `BooleanAdapter`. I still need to check whether other code uses `FormatHelpers` before deciding its fate. A test should serialize a `CartPharmacyMapInput` and check that zoom and search appear with the right values in the right place. It should also check that `fromJson` throws `IllegalStateException` with the expected message.